The savings-adjust renderer does not build cleanly against the public Compose runtime API. Its loading and content branches each open a replace group, but neither closes it through the public Composer calls. Each branch should close the group it opens, so that switching between loading and content still replaces the drawn subtree.

Today each branch of AdjustContentRenderer calls startReplaceGroup with its own key and then closes it with composerImpl.endGroup(false). That call is probably not on the Composer surface this module compiles against. The public counterpart of startReplaceGroup is endReplaceGroup, and other composer code in the project already closes non-node groups that way. So I use endReplaceGroup in both branches. The alternative would be to route through a helper taking an isNode flag, but that adds an indirection for a case where the group is never a node. The loading branch also touches ThemeHolder.INSTANCE before reading colours, yet the colours come from PaletteAccess. I reference PaletteAccess.INSTANCE instead, which keeps the class-load side effect on the holder that is actually used.

Group balance is the main edge case. Both branches must close exactly what they open. The else branch throws for states that are not AdjustContent before it starts its group, so that path leaves no open group. I still need to check the other renderers for the same endGroup pattern. A test should toggle between the loading state and an AdjustContent state and confirm the composition recomposes without a group mismatch.